When the dashboard opens, it syncs the CSV from the site before anything else can happen. The whole screen freezes until the download and the database insert finish. The progress bar never animates, and a slow or stalled site leaves the app hanging. The dashboard should stay responsive and keep showing its progress bar while the sync runs. Afterwards it should open the home screen or show the "connect to the internet" dialog, as it does now. If the user has left the screen in the meantime, it should do neither.

Right now onCreate shows the progress bar, builds a Utility and a DownLoadCSV, and calls getData on the UI thread. This works only because the DownLoadCSV constructor sets a StrictMode permitAll policy. Otherwise Android would throw NetworkOnMainThreadException. So the screen waits for getData, and so does everything else. If the site is slow to answer, the progress bar just sits there frozen.

I'll move the getData call into a plain Thread, which fits the anonymous-class style the file already uses. I'll then post the result back with runOnUiThread, because both paths touch the UI. The success path starts the next activity, and the failure path shows an AlertDialog. Some locals have to become final for the inner classes: u, downloa and the Boolean im. The dialog builder currently takes `this`, which inside a Runnable would be the Runnable rather than the activity, so it needs DashboardActivity.this. The user can now leave while the request is in flight. Opening a screen or showing a dialog for an activity that is going away makes no sense, so the UI-thread block returns early when isFinishing() is true. The comment in DownLoadCSV that says the caller is the UI thread also needs updating.

Tests can no longer expect the result as soon as the activity is set up. They need to wait, idling the main looper until the activity is finishing or a dialog is showing. One test should pin the actual goal. It holds the server's response back, then checks that the progress bar is visible and the activity is not finishing. After the response is released, it checks that the home activity dashboard4 gets started.